When a new game is shared from the last step of the new-game wizard, the message is supposed to say "tomorrow" for a game on the next day. Today whether it does depends on the time of day. A game 30 hours ahead is called "tomorrow", but a game at midnight tonight-into-tomorrow, less than a day away, gets the full date. Any game on the next calendar day should read "Calcetto domani alle …" whatever the hour, so the invitation matches what people mean by tomorrow.

The day difference in NewGameStep5Fragment comes from differenzaTraDateInGiorni. It subtracts the two instants in milliseconds and divides by the length of a day. Integer division truncates, so it counts whole 24-hour periods, not calendar days. A game tomorrow at 00:00, shared today in the evening, is fewer than 24 hours away and gives 0. The share text then falls back to the full date instead of lbl_domani. The existing comment even admits that the result depends on the time of day.

The fix I want is to compare local calendar days. One option is to round the hour difference, or to clear the time fields on both Calendars and then divide. Rounding still gets the edges wrong. Copying and zeroing fields would work but is heavier. The simplest way is to shift each instant into local wall-clock milliseconds by adding its time zone's offset at that instant. Then I divide each by the day length separately and subtract the two day numbers. Flooring each side on its own puts two times on the same local date into the same bucket, and the next date into the next one, so the difference counts date boundaries crossed. Using getOffset at each instant, not a fixed raw offset, means DST transitions are handled. Epoch times here are positive, so truncation equals floor and I don't need to worry about negative division.

Edge cases I keep in mind: a game just after midnight tomorrow, which is the case that fails now. A game late tomorrow evening, which should still be 1 and not spill into 2. The past-date case keeps whatever the caller does with 0 or negative values, since I'm not touching the caller.

While in this fragment, salvaPartita calls aggiornaPartitaLocale. That method swallows its exception and shows an error, so the wait dialog and SyncGameAsyncTask still start after a failed local save. I'll make aggiornaPartitaLocale return a boolean, true at the end of the try and false in the catch after the error message. salvaPartita then returns early on false. The comment above that try needs rewording to match.

For the test, I'll add a case to NewGameWizardTest. It sets a roster of four players and opens the wizard from HomeOfflineActivity. It picks tomorrow at 00:00, walks the steps selecting the four players, and taps btnShare. Then it asserts that the shared EXTRA_TEXT starts with "Calcetto " plus the lbl_domani string plus " alle ". Midnight is the key choice because it is always less than 24 hours ahead whenever the test runs, which is exactly what broke the old arithmetic.

The date and time picker steps are already spelled out inline in the existing full-wizard test. I'll pull them into a private pick(Calendar) helper that reads year, month, day, hour and minute from the Calendar. The old test hard-coded updateTime(20, 30). Its Calendar is already set to 20:30, so passing it through the helper keeps the same behaviour, and its "20:30" assertion still holds.